The similar-photos child list adapter still depends on Glide and RxJava through opaque wrapper names such as h_2, ImageLoadOptions, RoundedCornersTransform and FlowableSource. Those wrappers are being dropped across the project, so this file no longer fits the rest of the image-loading code. The GIF branch should use Glide's public RequestBuilder API with 20-pixel rounded corners and no transition. The IO/main-thread pipeline should start from a standard RxJava Observable. The adapter also needs to know whether the similar list is in edit (selection) mode when a group's photos are supplied, the same way the view-pager adapter does.

Right now the GIF branch takes an h_2 request from BaseGlideUtil.buildGifRequest, attaches an ImageLoadOptions whose callback is a DelegatingCallback, applies a RoundedCornersTransform(20), and loads into the image view through the single-letter methods O, C and K. BaseGlideUtil.buildGifRequest now returns a plain RequestBuilder built with Glide.with(...).asGif(), so this call site has to speak the same API. For non-GIF files the code computes a media type (2 for extensions in videoExtensions, 1 otherwise). It then builds an ObservableObserveOn from FlowableSource.just(path) on IoScheduler.io, maps it through SwitchableTask(14), and subscribes on the main thread with a ViewModelTask.

For the GIF path I'll use request.transition(GenericTransitionOptions.withNoTransition()), then transform(new RoundedCorners(20)), then into(imageView). I read the old options object carrying a DelegatingCallback as a way to suppress the crossfade, so no transition is the closest match. That is an inference, and it is worth a visual check. The radius stays 20, matching the comment above the branch. Glide's transform(...) replaces the earlier transformation rather than stacking on it. buildGifRequest already applies centerCrop, so I need to confirm on a device that the corners still sit on a cropped frame. If they don't, I'll pass both CenterCrop and RoundedCorners together.

For the Rx path, the sibling SimilarViewPagerListAdapter is changing to Observable.just(path).observeOn(IoScheduler.io) cast to ObservableObserveOn. I'll mirror that so ObservableMap still gets the same source type. The cast depends on RxJava's observeOn returning ObservableObserveOn, which it does for the standard Observable implementation. A plain Observable variable would avoid the cast, but it would break symmetry with the other adapter, so I keep the cast. The SwitchableTask, ViewModelTask and error-handler wiring is left alone. The try/catch stays in place.

I'll add a public editMode field and a setData(List, boolean) that stores the flag and calls setList. This is identical to the view-pager adapter, so callers can feed both adapters the same way. Callers that now use setList directly should probably switch to setData, and that still needs a look. Tests should pin down three things. First, setData sets editMode and replaces the list contents. Second, a GIF path produces a RequestBuilder with a RoundedCorners(20) transform and no transition. Third, a non-GIF path still passes media type 2 for video extensions and 1 otherwise into ViewModelTask.